The compass map's click handler cannot be registered with the Google Maps view. The interfaces it declares and the callback signatures it overrides do not match the Maps SDK's polygon, polyline and marker click listeners, so taps on drawn shapes and markers never reach it. The handler should be usable as the map's polygon, polyline and marker click listener, still work as a color picker callback, and keep its current behaviour: the same row lookups, direction messages, drag hint and rounding rules. The measure screen's handler has the same mismatch and needs the same fix.

CompassMapHandler says it implements ElevationListener, AddListener, ColorPickerCallback and LoadCallback. Its overrides are onPolygonClick(ElevationEvent), onMapClick(Checkpoint) and onMarkerTap(EditStep). What these parameter types are is unclear. They read a float through getValue() and a string through getText(), but none of them is a Maps SDK type. Because of that the handler cannot be passed to the GoogleMap setters for polygon, polyline or marker clicks, even though its bodies are written as shape and marker click handlers. One field, kind, chooses the branch, and the class comment already says one listener serves several map callbacks.

The fix is to make the declared interfaces match what the class actually does. It should implement GoogleMap.OnPolygonClickListener, OnMarkerClickListener and OnPolylineClickListener, and keep ColorPickerCallback. The overrides become onPolygonClick(Polygon), onPolylineClick(Polyline) and onMarkerClick(Marker). The method now called onMapClick is the one that should become onPolylineClick, since it is the per-kind branch that reads a numeric value from the clicked object. I also update the class comment so it names onPolylineClick and onMarkerClick.

Then I need the data each body reads. Polygons and polylines in the SDK have no general value field, but they do have a float z-index. The row id is already handled as a float that gets rounded or truncated, so getZIndex() is the closest match to getValue(). For markers, getTitle() takes the place of getText(). The title is then used as the "Direction: " text and as the point key for the row lookup. Another option would be to attach tags and cast them. I am not doing that, because every branch here already converts a float to a string id and null-checks a string, and z-index and title keep that arithmetic exactly as it is. This probably means the code that draws the shapes has to set each shape's z-index to its row id and each marker's title to its key. That code still needs a look.

The rounding details have to survive. In onPolygonClick, Math.round on the z-index means 2.6 gives "3", and values that round to 0 or below show nothing because of the value > 0 guard. In onPolylineClick, case 0 still casts with (int), so 2.9 gives "2", and it still stores searchTerm when the value is 0 or below. Case 5 and the default branch still use Math.round with the value > 0 guard. In every onMarkerClick branch that touches the title, a null title still skips the message or the lookup. The branch for the drag hint still shows click_hold_and_drag_to_move_this_marker only when the title is not null. Math.round(float) returns an int, so the int and final int locals stay valid.

MeasureClickHandler has the same mismatch, so it changes in the same way. Its onPolygonClick takes Polygon and reads getZIndex(), and its onMarkerClick takes Marker and reads getTitle(). Its KML item callback becomes Layer.OnFeatureClickListener, and it also gains OnPolylineClickListener. Once both classes are done, the places that build and register these handlers should be checked so each kind and mode is attached to the right map listener.

Tests should cover these cases. A polygon with z-index 2.6 selects row "3". A polyline with 2.9 under kind 0 selects "2". Z-index values of 0 and below behave as they do today in each branch. Markers with a null title show no dialog and run no query. A marker titled with a point key looks up that key, and when no rows match, the dialog still shows with null columns.